MiningPagerAdapter extends an unclear base type, v_2, and takes a q_2 manager. Its item method is named c. So it does not read as a standard AndroidX pager adapter. It should use the AndroidX FragmentManager and FragmentPagerAdapter types and override getItem, matching the other tab adapters being moved the same way.

Right now MiningPagerAdapter extends v_2 and takes a q_2 in its constructor, both imported from l.o.d. It returns the fragment for a position from an override named c. The names say nothing. A reader can't tell this is a pager adapter, and the constructor argument doesn't say it needs a fragment manager. The sibling adapters (IxreRixPagerAdapter, PersonnelTabAdapter, and the nested adapters in MajorEventActivity and SolveVikActivity) are switching to androidx FragmentPagerAdapter and FragmentManager with a getItem override. Doing the same here keeps them consistent.

I keep the behaviour as it is. The super(fm, 1) call stays, and getItem still returns fragments.get(position) with no bounds check. So the class comment still holds: the count comes from fragments, and a titles list that is too short fails in getPageTitle. I'll check the parts of the class not in this hunk, such as the count and title methods, for other short names that refer to the old base. Callers that pass the manager need to supply a FragmentManager. A test should confirm getItem returns the same prebuilt instance for each position.